Movie downloads fail on Android 13 and newer: the storage permission request never succeeds there, so the download never starts. Downloads also break when the movie title is missing or contains characters that aren't allowed in file names. Both cases should just download to the Downloads folder.

Right now requestMultiplePermissions always asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before startDownload runs. From API 33 (TIRAMISU) on, those permissions are probably never granted to the app, so the listener never gets a full grant and the user is stuck. DownloadManager writing to the public Downloads directory doesn't need them, so on SDK_INT >= TIRAMISU I'll call startDownload directly and return. Older versions keep the Dexter flow as it is. A manifest maxSdkVersion on those permissions is worth checking separately.

The destination file name is currently name + ".mp4", which gives "null.mp4" when name is null and can fail or create odd paths when the title has slashes, colons, quotes and similar characters. I'll fall back to id when name is null and replace \ / : * ? " < > | and control characters with underscores. The description still uses the raw name. Tests should cover a null name, a title with reserved characters, and a download on API 33 with no permission prompt.